On devices whose Android version string is short, such as "9", the splash screen fails to parse the version and treats it as 0.0, so version-based behaviour goes wrong on those devices. The detected version should be correct for any length. The splash screen also needs to match HomePage's renamed full-screen-ad flag so the project builds.

In onCreate, Splash strips any "v" or "V" from Build.VERSION.RELEASE, takes the first three characters and parses them as a double. Any release shorter than three characters, like "9", makes substring throw. The empty catch then swallows it, and androidVersion stays at 0.0. I will clamp the end index to Math.min(3, finalVer.length()) so "9" parses to 9 and "7.1.2" still becomes 7.1. I could instead split on the dot and rebuild major.minor. But that changes what longer strings give, and clamping keeps every case that already works. The existing comment says short strings fail, so it needs correcting. An empty string still throws and still leaves 0.0.

Separately, the code that launches FullScreenAd sets HomePage.fullScreenAdShown. The flag it should set is HomePage.fullScreenShown, so I update that reference. Tests should pin down "9", "10", "7.1.2" and "v8.0".